The text layout result passed around the text field code is typed as a loose `DisplayItem`, not the Compose `TextLayoutResult` it actually is. The vertical measure lambda, the cursor-offset path, and the helpers that read layout bounds should all use the real `TextLayoutResult` type, so the types match what flows through them.

In `MeasureVerticalLambda`, the value read from `textLayoutResultProvider` exposes `bounds`, which is null until a layout result exists. That value lands in a local typed `DisplayItem`, which then goes to `OffsetCalculator.computeOffset` along with the transformed `TextLayoutInput` and the placeable width. The same object also feeds `TextLayoutUtils.createTextLayout`, `CursorAnchorInfoFiller.addLineBounds`, `FloatRangeMapper` and the line helpers, which all declare it as `DisplayItem` as well. I'm retyping the whole chain to `androidx.compose.ui.text.TextLayoutResult`. Changing only this local would leave it disagreeing with its callees.

In this file, the change is just the import plus the local's declared type. The null-when-absent handling stays as it is. `computeOffset`'s parameter, and the type of `bounds` on whatever the provider returns, still need checking so everything lines up. Behaviour shouldn't change, so compiling is the main check. A test could still confirm that the cursor rect is computed the same way both before and after a layout exists.